In the domino game dialog, the loop that base64-encodes each member's nickname before the game info is serialized names its loop variable `u`. This makes it harder to read. Rename it to something descriptive so the loop reads clearly, with behaviour left exactly as it is.

Right now the start-playing path returns early unless `gameInfo?.status` is 1. Otherwise it walks `gameInfo?.members` and, for each entry with a non-empty nickname, base64-encodes the UTF-8 bytes with `Base64.DEFAULT`, trims the result and strips line breaks via `UserHelper.removeLineBreaks`. It stores that in `base64Nickname`, blanks `nickname`, and then serializes `gameInfo` with Gson. The only problem is that the lambda parameter is `u`, which says nothing about what it holds. Renaming it to `member` matches the collection it iterates.

This is a pure rename within one lambda, so no other code needs to change. The encoding steps, the empty-nickname check and the mutation order stay identical. I'm not restructuring, for example into a `map` or a helper function, because the goal is readability without risk. A test, if any, should confirm that the serialized JSON is unchanged: members keep an empty `nickname`, and `base64Nickname` has no line breaks.